The binding class for activity_user_edit_alias is out of step with the rest of the app's view bindings. It implements an interface from app.viewbinding and looks up children through a helper from that same package. The other binding classes now use the standard androidx.viewbinding types. Its submit button field is called submitButton even though the layout id is submit, so the name does not follow the id-derived naming used elsewhere. Callers should reach the button as submit, and the class should depend on the standard binding library.

Right now UserEditAliasBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from app.viewbinding. The submit TextView is looked up by R.id.submit, but it is stored in a field, constructor parameter and local all named submitButton. The class comment also says that aliasInput and submitButton come from the ids edit and submit. The neighbouring binding classes are being moved to androidx.viewbinding. Some of them already drop names that differ from the id, for example subButton and item. This class should follow the same pattern.

Both classes are named ViewBinding and ViewBindings in the two packages, so switching to androidx.viewbinding should only mean changing the two imports. I expect the getRoot override and the findChildViewById calls to stay as they are. For the submit view I rename the field, the constructor parameter and the local variable to submit, and I update the class comment to match. I leave aliasInput alone. Its lookup code is outside this hunk, and renaming it would be a separate decision. The container field stays the same object as root and has no lookup of its own. The missing-id path still throws NullPointerException with the resource name.

Renaming a public field breaks every caller that reads binding.submitButton on this class. I still need to find every such use, probably in the alias-editing screen, and change it to submit. The androidx viewbinding dependency also has to be available to this module. A test should inflate the layout, check that binding.submit is the view with id submit and that getRoot returns the ConstraintLayout root. It should also check that a layout missing submit fails with the expected "Missing required view with ID" message.